Unescaping field text goes wrong when the escape character itself is escaped. A doubled escape such as "\\\\" should become one literal backslash. Today the second backslash is taken as a fresh escape, so it vanishes at the end of the text or swallows a following separator like ';'. Parsed values come out corrupted.

In unescape, each character sets pendingEscape whenever it equals escapeChar. This happens even when the previous character was already a pending escape and escapeChar is in the escapable set. So the second character of an escaped pair never counts as a literal. It opens a new escape instead. "a\\\\b" still ends up as "a\\b", but only because 'b' is not escapable and the pending backslash gets written back. In "a\\\\;b" the second backslash eats the ';' and gives "a;b". A trailing "\\\\" gives nothing, because a trailing escape is dropped.

The fix is to stop an escape character from starting a new escape when it is itself being escaped. That means adding !(pendingEscape && isEscapable) to the ch == escapeChar test. It then probably goes down the normal path that appends the character and clears the flag. I don't want to rewrite the loop. Guarding this one condition keeps the existing rule: the escape is kept before non-escapable characters and a lone trailing escape is dropped. If escapeChar is not in escapable, nothing changes. Tests should cover "\\\\" before a letter, before ';', and at the end of the text, and check that "\\;" and "\\x" behave as before. I'll update the comments to match.